The application's proxy does not decrypt HTTPS traffic. A CONNECT to a host that is listed under the SSL proxying locations, with SSL proxying turned on in the proxy settings, is still passed through as an opaque tunnel. So none of its requests or responses show up in the session. Hosts that are configured for SSL proxying should be intercepted, and their traffic should be recorded like plain HTTP. All other hosts should keep tunnelling untouched.

The SSL handler's tunnel method only considers interception when the proxy server is an SslProxyListener. It then asks that listener's shouldIntercept with the event and the ConnectionTracker. RecordingProxyServer extends ProxyServer but does not implement the listener. That is probably why every CONNECT falls through to a plain tunnel. The settings already exist on ProxyConfiguration: isDecryptSSL and getSSLLocations with their location patterns. The server already uses the same pattern for its other settings queries, for example isTransparentProxyingEnabled. So the fix is to implement SslProxyListener there and answer from the configuration on every call, rather than caching anything, so that toggling the settings takes effect on the next CONNECT.

The decision is that decrypt is on and a Location built as "https" with the event's host and port matches any configured pattern, checked with LocationMatcher.matchesAny. A pattern with a null protocol and a port of -1 should still match. The test configures localhost exactly that way. afterIntercept needs no work yet, so it stays empty. The certificate side, meaning the root and the per-host contexts, is in SSLManager, and I still need to check how that is wired in. The test should CONNECT through the proxy to a loopback HTTPS origin listed for localhost and confirm the body arrives. It should also cover the case where the origin requires a client certificate.